The legs exercise tab, and the other exercise tabs next to it, call fragment, ad view, ad request and ad listener methods by short, unclear one-letter names instead of the names the Android fragment and ad APIs actually provide. Because of this, the fragments do not line up with the framework: the resume, pause and destroy handling and the ad callbacks are not reliably hooked in, and the code is hard to read and maintain. These tabs should use the real API names so they build cleanly and pause, resume and free their banner ads with the screen's lifecycle.

Right now the fragment gets its host through calls named j() and i(), builds its AdRequest with .b(...) and .a(), overrides methods called r(), s() and t() that forward to super and then call adView.a(), adView.b() and adView.c(), and declares an AdListener with methods a() and c(). None of these names is clear, and they don't match what the support Fragment, AdView, AdRequest.Builder and AdListener types expose. So the @Override annotations point at methods that don't exist under those names, and the ad view never gets told when the screen pauses, resumes or goes away.

The fix is to use the real names everywhere, not to add wrappers or helpers. The context calls need care. I can't just turn every j() and i() into one call. j() is used where an Activity fits best: opening the "spWords" preferences file, building the ExerciseListAdapter, and creating the Intent for DetailActivityRutina. So those become getActivity(). i() is used where any Context works: the GridLayoutManager, PreferenceManager.getDefaultSharedPreferences, and the Toast when the checkbox is ticked. Those become getContext(). Keeping that split means the adapter constructors get the same kind of object they get today.

The lifecycle overrides map straight across. r() becomes onResume() calling adView.resume(), s() becomes onPause() calling adView.pause(), and t() becomes onDestroy() calling adView.destroy(). Each keeps its super call first and keeps the adView != null guard. The guard still matters, because adView is only assigned in onCreateView, and onDestroy can run without a view ever having been created. In loadAd, the builder chain becomes addTestDevice(...) followed by build(). The device string stays exactly as it is; I'm not touching or reading into its value. The listener methods become onAdLoaded() and onAdClosed(), which keeps their bodies empty.

On edge cases: getActivity() and getContext() can return null once a fragment is detached. Every call I'm changing here runs inside onCreateView, or inside the item click and checkbox callbacks that only fire while the view is attached, so they behave the same way the current calls are meant to. The preference keys don't change: "spWords" for the detail hand-off and "R5Frag2" for this tab's done flag. That way nobody loses saved progress.

The same naming problem shows up in BackFirstFragment, BackSecondFragment and PechoFragment. Each needs the same treatment with the same split between getActivity() and getContext(), plus the renames for the lifecycle methods, the ad calls and the listener. Other tab fragments probably have the same pattern and still need a look, so the whole set ends up consistent and builds against the real library.

A test should confirm two things. First, the fragment really overrides onResume, onPause and onDestroy, so moving it through resumed, paused and destroyed states with a fragment scenario calls resume(), pause() and destroy() on a mocked AdView. Second, destroying a fragment whose view was never created doesn't crash. It should also check that ticking the checkbox writes "R5Frag2" as true to default preferences, and that tapping an exercise writes to "spWords" and starts DetailActivityRutina.